Screens that wire their title bar with `titleBar.setOnTitleClickListener(getClickListener())` need to match the listener type the title bar now expects, which is `StatusListener`. This includes the studio member manager and several sibling activities. Every caller should pass a value of that type so the screens build and their title-bar clicks keep working.

Right now `initTitleBar` passes the result of `getClickListener()` directly to `setOnTitleClickListener`. The same pattern appears across many activities and one controller: investment, latest messages, the group and studio creation screens, contacts, my stocks, and publish commentary. The title bar's click setter probably now takes a `StatusListener` from the alarm API package, while `getClickListener()` still returns its older declared type. So the call no longer type-checks.

The smallest consistent fix is to import `StatusListener` in each file and cast `getClickListener()` at the call site. That leaves the base class and the title bar untouched. It mirrors how the discovery screen already casts `this` to `StatusListener`, and its comment notes that a wrong cast throws `ClassCastException`. The same risk applies here. I still need to check that the object `getClickListener()` returns really implements `StatusListener`, or every one of these screens fails as the title bar is set up. A test should open this activity and confirm that `initTitleBar` completes and that tapping back still reaches the listener.